Saving a quote image to the "Daily Quotes" album silently deletes any earlier picture with the same name and puts the new one in its place, so users lose images they saved before. Failures are also hidden. When a bitmap cannot be written for sharing, for setting as wallpaper, or for saving, the code logs the error and carries on as if it worked. It can then share or apply a broken or empty file, or leave a half-written image in the album. Earlier saves should be kept, and a failed write should be reported rather than ignored.

Right now the save path builds `img_file` in the "Daily Quotes" album directory from `ImageTitle`. If that file already exists, the code deletes it before writing, so a second save with the same title wipes out the first. The share and wallpaper paths write either through a `FileOutputStream` into the cache "directory", or through `getContentResolver().openOutputStream(...)`. In every case the code ignores the boolean that `Bitmap.compress` returns. Each `catch (IOException e)` only prints the stack trace, so execution continues to the code after it, which builds an intent or uses the file as if the write had worked.

To keep earlier saves, I don't want to delete. Instead I pick a free name. I keep the same directory and insert a counter before the extension, "-1", "-2" and so on, until `exists()` is false. That keeps names readable and close to the original. A timestamp suffix was another option, but a counter only adds a suffix when a name actually clashes. One thing to check is that `ImageTitle` always contains ".jpg". If it doesn't, the `replace` call changes nothing and the loop keeps testing the same name. `replace` would also hit every ".jpg" in the title, not just the extension, so I need to see how `ImageTitle` is built. Because `img_file` is now reassigned, I also need to make sure nothing captures it in an anonymous class, where it would have to be effectively final.

For failures, I check the result of `compress` and turn a false into an `IOException` carrying a message. The share and wallpaper catch blocks rethrow after logging, so the failure stops the flow instead of being swallowed. That only compiles if the enclosing methods already declare or handle `IOException`, so I need to check their signatures and callers. Those callers probably show the user the error. The save path already catches `Exception` and shows "Unable to save image.", so a false from `compress` simply lands there. In that catch I close `outStream` if it is non-null, ignoring a second close error. I also delete `img_file`, so a partial JPEG doesn't stay in the album. This depends on `outStream` being declared outside the try, which the catch block's use of it implies.

Edge cases to think about. On the streaming branches the stream is closed before the result check, so the rethrow does not leak it. An exception thrown by `compress` itself, though, still bypasses the close, and I leave that as it is. Deleting in the save catch now removes only the uniquely named new file, never an older picture, because the counter loop guarantees the name was free. If opening the stream fails, `outStream` may be null and the file may not exist. In that case the null check and `delete()` are both harmless.

For tests, I want to check three things. First, saving the same quote twice leaves two files, the base name and the "-1" name, with the first file's contents unchanged. Second, a third save produces "-2". Third, when `compress` reports failure, the save shows the error toast and leaves no file behind, and the share and wallpaper paths surface an exception instead of sending an intent for an unwritten image.